The data-source interfaces and their implementations return an opaque `ncc` type, built with `ncc.g(...)`. It is unclear what that type is, which makes call sites hard to read and to compose. The return types should be stated as RxJava Singles across the codebase so their contract is obvious.

Today `PagedDataSource` declares every fetch method as returning `ncc<...>`: fetchFirstPage, fetchPage, fetchFiltered, fetchDetails, fetchSummary and fetchBatch. Implementations such as `FilteredPagingRepository` return store values built with `ncc.g(...)`, and adapters like `FlatsRepositoryAdapter` pass those results straight through. The usage shows what the type really is: `.map` chains, a value wrapped immediately, and `hdc(...)` mapping over it. So I'll name it `io.reactivex.Single` directly, with `Single.just` in place of `ncc.g` and `SingleMap` in place of `hdc`. Keeping a local alias would leave the name just as opaque as it is now.

The interface can't change alone. Every override has to switch to `Single` at the same time or it stops compiling: `FilteredPagingRepository` and the adapters, along with `Stores`, whose values it returns; mappers like `OfferFlowMapper3` and sibling interfaces like `DealsRepository`, which does not extend `PagedDataSource`, switch alongside them. Each file needs the import. The generic arguments stay exactly as they are, wildcards included, so the behaviour doesn't change. I'd still check that `SingleMap` from the internal operators package is the right match for `hdc`. A test should confirm that a store such as `sessionStore` emits its placeholder value once, through `Single.just`.